The server's "tips" message text is stored in a field whose name hides its purpose. In the password-recovery screen it is called `phoneAttr`, and other screens use different misleading names for the same thing. Anyone reading a handler has to trace the field to learn that it only holds text for a toast. The field should be named for what it holds, and the name should be the same on every screen, so the handlers read plainly and stay easy to maintain.

In this handler, `activity.phoneAttr` has nothing to do with a phone attribute. Case 1004 stores the bundle's "tips" string in it and then toasts it. Cases 3 and 4 toast whatever the request thread wrote there just before it sent the message. Other screens do the same with `extraText`, `queryValue`, `orderNote`, `pendingValue` and `savedPassword`. I'm renaming them all to `tips`, not adding a separate field next to each one. Keeping the old fields would leave two names for one value and risk a handler reading the stale one.

This is a pure rename, so behaviour must not change. The order of events stays the same: the thread writes the text before it sends 3 or 4, and case 1004 assigns before it shows the toast. The activity's declaration and the request thread have to change together with the handler, or the build breaks. Every other use of `phoneAttr` in the project still needs a search so that none is left behind. A test should check that messages 3, 4 and 1004 each toast the current tips text.